The shared utility class has turned into a grab bag. The same job lives under several names: decoding a vehicle's reference position into an address, rounding to one decimal, and formatting a fuel figure without trailing zeros. Logging and serialization helpers also sit there when they belong elsewhere. Each screen picked whichever variant it found first, so callers are inconsistent. Nobody can be sure that the dashboard, the trip list and the statistics screens round and format the same way. The goal is one consistent set of helpers that every screen, including the dashboard, uses, with unchanged readings for the user.

The dashboard builds its fuel panel from raw report values. averageOil is in hundredths, so it is scaled by 0.01, rounded to one decimal, reported to analytics when it is not positive, and capped at 16. The instantaneous figure oilHour is scaled the same way. The remaining-fuel percentage is rounded either from oilRemainPercent or from oilValue / oilVolumeD. Each of these goes through roundValue, and the average label goes through formatOilValue. Elsewhere the address comes from getAddress, while other screens use toAddressText, formatReferPosition and formatDecimal for what is probably the same work. The duplication means the helpers can drift apart without anyone noticing.

I'm rebuilding the utility class around one name per job. round keeps one decimal via Math.round(value * 10) / 10.0. formatNumber gives at most two decimals, HALF_UP, with no trailing zeros. It is pinned to Locale.US, so the decimal separator does not depend on the device locale. decodeReferPos becomes the single reference-position decoder. Logging moves to LogUtil and serialize moves to PrefsUtil, because those were never formatting concerns. I could keep the old names as thin aliases, but that would leave the confusion in place. So I'm updating the callers directly. Here that means the dashboard. The other screens that need it are MainCarInfoFragment, MainCarPositionFragment, TravelInfoAdapter, ChatStatisticsAllFragment and CommanLogActivity, and probably more files that still need a look.

The edge cases stay with the callers. The address decode remains inside its try/catch, so a malformed reference position still just leaves the address empty. The value <= 0 analytics branch and the cap at 16 still run after rounding, so their thresholds see the same one-decimal value as before, provided the new round matches the old roundValue. I should confirm that before relying on it. averageOil * 0.01f is computed in float and then widened. With HALF_UP, a value sitting right on a half-hundredth could land on either side. That is worth watching if formatOilValue used a different rounding mode. The oilVolumeD <= 0 fallback to 50.0 still guards the division.

Tests should pin down the following: round(8.46) is 8.5; formatNumber(130) is "130" and formatNumber(7.456) is "7.46"; a formatted value uses a dot under a non-English locale; a dashboard average at or below zero still triggers the analytics map; and an average above 16 displays as 16. For the decoder, one test should check that an unparseable reference position does not crash the dashboard.